Saving a channel to CSV and loading it back fails on phones whose locale uses a comma as the decimal separator. The written file carries numbers such as "0,500000,0,0", so the columns run together on load. Files should save and load the same whatever the phone's language. The file-menu test should exercise that case.

The file-menu round-trip test saves CH2 as CSV and loads it into CH1, but it runs under whatever default locale the JVM has. That is probably a dot-decimal locale, so it never sees the comma problem. The CSV writer in FileHelper formats both the #CLOCK line and each sample with a bare String.format, which follows Locale.getDefault(). Under German settings a sample comes out like "0,500000,0,0", and importCsv, which reads only the first column, then gets the wrong value. I am pinning the writer's #CLOCK and sample format calls to Locale.US. Parsing was never locale-sensitive in the same way, so fixing the output is enough.

For the test, I capture Locale.getDefault() in a field, switch to Locale.GERMANY at the start of savesCh2AsCsvAndLoadsTheFileIntoCh1, and restore the saved locale in the @After close(). That way no other test inherits the German locale, even if this one fails partway. The existing assertions on what is loaded into CH1 then cover the comma case. A short javadoc on the test states the intent.